Two small spots in MainActivity hold throwaway local variables: the URI handed to the external-browser intent for links that open in a new window, and the JavaScript string built in hideNodeByJss. They add noise. Tidy both away, with no change in behaviour.

In the new-window handler, the code builds an ACTION_VIEW intent, parses the url into a local content_url, sets it as the intent's data and starts the activity. The local is used once and only adds a line. hideNodeByJss does the same thing with its result. It concatenates a "javascript:" IIFE that finds the .joint-login element and sets its visibility to hidden, stores that in js, and returns it on the next line. I'll inline both by passing Uri.parse(url) straight to setData and returning the concatenation directly.

This is purely cosmetic. The parsed URI, the intent action, the `return true`, and the script text all stay byte-for-byte the same. Callers of hideNodeByJss get the same string. I'm leaving alone the fact that the script assumes .joint-login exists, since changing that would change behaviour. A quick check is enough: the method should return the same script string as before, and tapping a link that opens in a new window should still hand it to the external browser.